The generated data-binding class for the shop activity declares its include table and its binding-component parameters with types whose short names (ViewDataBinding.b, androidx.databinding.l) are unclear. They do not match the data binding library's public types, so the class cannot be built against that library. It should name the real library types, so that it compiles and reads clearly.

Right now ShopActivityBindingImpl declares sIncludes as ViewDataBinding.b. Both of its constructors take an androidx.databinding.l bindingComponent. Those values go straight into mapBindings and into the superclass constructor. The data binding library's public API names those roles ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. With the current names, the class does not line up with what those calls expect. The fix is a type-name correction, not a logic change. I keep the fully qualified form the file already uses for the component parameter instead of adding imports. I leave everything else as it is: sIncludes stays null, mapBindings still receives 9 slots, and the super call order is kept.

The same odd names appear in the other binding classes in this module, such as TabPagerBindingImpl, ResultActivityBindingImpl, SetNewActivityBindingImpl and PrivilegeActivityBindingImpl. They all get the same correction. Any remaining binding classes probably need a look for leftover short names. A test should build the module and inflate the shop layout. It should then check that tvBuy, tvGive and tvTotal come from slots 8, 7 and 6, because the parameter order runs against slot order.